Several parameters in the app have names that say nothing or mislead: the chat adapter's message list is called `items2`, drawables are called `boc`, and booleans are called `view`. These names should describe what the values are, so readers are not misled and the code is easier to maintain.

In ChatDetailAdapter the constructor takes the message list as `items2` and, at the end, stores it with `this.items = items2`. The "2" suffix suggests a second list exists, but there is only the one, and the Javadoc already calls it "the list passed in". Renaming the parameter to `items` matches the field and the docs. It also means the assignment now needs `this.` to tell the field apart from the parameter, and it already has it. I check the constructor body between the signature and the assignment to be sure nothing else reads `items2`. If anything there reads a bare `items`, it would now resolve to the parameter rather than the field. The field is only set on the last line, so the two are not yet the same list there, and I confirm it.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change and the behavior stays the same. The same cleanup covers the other unclear names elsewhere: `boc` becomes `icon`, `view` becomes `isRtl`, and `sizeIndex` becomes `titleSize`. A compile plus the existing chat list display is enough to check it. No new test is needed beyond confirming the adapter still reports the list's size, and zero when the list is null.